During startup, BaseApp builds GameStatistics and PackDownloadManager from a second, separately cast copy of the game application. Billing setup in the same method uses the existing app reference. All three should draw on that one reference, so startup does not depend on an extra cast that could fail or drift.

Right after fetching the default preferences, the method casts gameApp to WFApp into a local named app1. It then passes app1 to GameStatistics and reads firebaseProjectId, levelPacks, dailyPuzzles and languageChoices from it for PackDownloadManager. A few lines later, BillingConfig is built from app, a reference the method already holds. So two names are in play for what is probably the same application object. The cast adds nothing, and if gameApp were ever not a WFApp, startup would throw a ClassCastException at that point.

I'll drop app1 and use app for GameStatistics and for the four PackDownloadManager fields, matching BillingConfig. This relies on app being typed so those fields resolve. It needs a look to confirm that, and that app and gameApp are really the same instance; otherwise the settings would come from a different object. The progress database, the "lvmnprefs" preferences and the billing lines stay as they are. A test should check that statistics and packDownloadManager are created after startup with the expected configuration values.